Two startup tests are fragile. The storage-permission test assumes the rationale dialog's button always opens the app's settings page. On a first ask, the app may show the system's permission prompt instead. The test also never checks what happens after the user refuses. The crash-report test can pick up a reporter left over from an earlier test in the same JVM, so it depends on test order. I want both tests to pass whichever permission path the app takes and in any order. They should also confirm that refusing the permission dismisses the dialog and the app stays usable.

Right now the storage-permission test taps the first button of the rationale dialog and settles. It then takes the next started activity and asserts two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:com.belnoro". After that it switches to tab 3 and expects a SearchTabFragment. This bakes in one branch of the app's behaviour. When the permission has never been asked, the natural path is the system prompt, which Robolectric records as a requested permission rather than a started activity. In that case `getNextStartedActivity()` is null and the test fails on valid behaviour.

I'd rather accept either outcome than force one path in the test setup. I'll read both `shadowOf(activity).getLastRequestedPermission()` and the next started intent. The assertion passes if the prompt asked for WRITE_EXTERNAL_STORAGE, or if the intent is the settings page for our package. Because the prompt branch may leave the intent null, the check has to guard for null before calling `getAction()` and `getDataString()`.

Next, the refusal itself should be part of the test. I'll call `activity.onRequestPermissionsResult` with WRITE_EXTERNAL_STORAGE denied and then settle. I'm passing 1000 as the request code, which is probably the code the activity uses for this request; I still need to check that against the activity. After that, the dialog fragment must no longer be added, which I'll check with assertFalse. Finally the tab switch must still reach the search screen. I'll import assertFalse; assertNotNull is no longer needed. I'll also grant the permission where another test doesn't care about this flow, so that flow stays out of that test's way.

The crash test has a different cause. DebugInfoHolder keeps one reporter per process in a static field named `instance`. Robolectric builds a fresh application for each test but keeps the JVM. An earlier test can therefore leave a reporter tied to a dead app and a stale account, and the crash report then misses the current device info and login. DebugInfoHolder offers nothing I know of for resetting it. The smallest fix is to clear `instance` by reflection before logging in. That has to happen before `setupActivity`, so the new app installs its own reporter, and after the default handler is set, so the chain passes on to our capture. Changing the production holder just for tests seems worse.

The tests should pin down three things. Either permission path is accepted, but only for the right permission or the right package. A denial dismisses the dialog and leaves navigation working. A crash is stored with the current device report and account and still reaches the platform handler, no matter which tests ran before in the same JVM.